The house page no longer builds: it reads the shop's discounts, the sale timing and the player's owned-house id through accessors that the shop state and house ownership model do not expose. Other panels reach the same data under several different names. The house page should read rent discounts, the sale countdown and the owned-house id the same way the rest of the UI does. That way rent prices, sale badges and owner checks stay consistent and the client compiles.

Right now HousePage gets its discount source from `game.getShop().getCurrent()`. It passes `shop.getEndTime()` into `SaleBadges.addDiscountBadge` and reads the owned house through `region.getOwnedHouseId()` and `ownership.getOwnedHouseId()`. Other panels use `getPriceList()` or `getBoosts()` for the same `BoostInventory`, and `getCurrentHouseId()` for the house. The shop state is being settled on a single holder, `SaleState`, whose inventory is replaced wholesale when prices are reconciled. The house page has to follow that single accessor, `getBoostInventory()`, in both the rent-cost display and `rentCost()`. It also has to use `getHouseId()` for ownership, which `AddHouseResidentPage` uses too.

I fetch the inventory fresh on every call and do not cache it. The sync code now swaps in a new `BoostInventory` instead of clearing the old one, so any cached reference would keep showing stale discounts. For the badge, the other panels pass `getHoursLeft()` from the inventory, so I do the same here. The comment above that call still speaks of the sale end time and should probably be reworded to match. One thing still needs a look: the first two badge arguments are in a different order on HousePage, CosmeticsPanel and PetCosmeticScreen. The house page passes base then boost level. I keep that order but check it against `addDiscountBadge`'s signature.

The owner check and the bidding logic keep their meaning. Zero still means "no house", and the bid id is read unchanged through `getBidHouseId()`. The other parts of the shop accessor and id renames have to land in the same change, or the build stays broken. A test should pin down three things. With three beds and no discount, rent shows 600. A positive discount for the house id changes the displayed cost. `isOwner` is true only when the ownership's house id equals this house's id.